On the back (detail) side of each material card in the order material source list, the label "规格型号：" (specification/model) shows the part's category code instead of its actual specification. Users picking parts for an order can't see the real spec, so the field should display the part's specification.

In OrderMaterialSourceAdapter, the detail face of each SpShopPartResult item fills R.id.spec with the prefix "规格型号：" followed by materialItem.getCode(). The inline comment even says 类别编码 (category code), so the label and the data disagree. The fix is to read materialItem.getSpec() instead and update the comment to match. The label text stays the same. Relabelling the field as a code would be the wrong way round, because the layout slot is named spec and sits beside the applicable-models line, so a specification is what belongs there.

Like the neighbouring getAppModels() line, this concatenates the value directly, so a null spec would render as the text "null". That behaviour is unchanged, and I am not adding special handling for it here. I still need to confirm that SpShopPartResult exposes getSpec() and that the backend fills it. A quick check should confirm that a part with a known spec shows that value after the "规格型号：" prefix, not its code.